The device-identifier code gets a MAC address by trying four helper methods in a fixed order, but they are named only getMac1 through getMac4. The names say nothing about where each address comes from, so a reader has to open every method to learn which source is tried first and which fallback is used when the Wi‑Fi framework hides the real value. I want each helper named after the source it reads. This makes the fallback order self-explanatory and easier to maintain. Behaviour, return values and the order of attempts must stay exactly as they are.

The lookup tries four helpers in turn. After each one it accepts the result only if it is non-empty and not "02:00:00:00:00:00", and otherwise moves on to the next. getMac1 is private and asks WifiManager for the connection info. getMac2 takes the first line that cat prints for wlan0. getMac3 uses the network interface that owns the first non-loopback IPv4 address. getMac4 searches the NetworkInterface list for wlan0 and formats its hardware address. The doc comments already explain all this, but the numeric names hide it at the call site, which is exactly where the fallback order matters.

I am only renaming. Each method gets a name for its source: getMacFromWifiInfo, getMacFromAddressFile, getMacFromLocalIp and getMacFromWlan0Interface. I considered folding the four into one method driven by some source selector, or relying on the comments alone. The first would change structure and risk changing behaviour. The second leaves the call site as opaque as it is now. So the method bodies, the null-versus-"" contracts, the placeholder check and the call order all stay untouched, and only the declarations and the four call sites change. The log lines after each attempt are also not touched here.

getMac2, getMac3 and getMac4 are public, so renaming them breaks any caller outside this class. I still need to search the project for other references. I should also check for anything that names these methods by string, such as reflection or keep rules in a shrinker config, because a compile would not catch those. The private getMac1 only needs its one call site updated.

For tests, the useful thing to pin down is that nothing observable changes. The sources are still tried in the same order. Each helper still returns null, "" or the raw value in the same situations as before. The combined lookup still skips the placeholder address and falls through to the next source.